When an eEB on a beA message is set to "- Später erstellen -", the import should afterwards create a Wiedervorlage on the Akte so the eEB is not forgotten. Creating that Wiedervorlage from its DTO through the generic DTO creation path does not work today. It should create the correct persistent object, with the eEB text, attached to the Akte.

CreateDtoTA works out the persistent class from the DTO's simple name. It drops the "DTO" suffix, puts "QPt" in front, and looks the result up with SchemaRegistry.ForName. For TerminDTO that gives QPtTermin. For WvDTO it gives "QPtWv", but the class is QPtWV with a capital V. So the lookup probably returns null and the method throws "Keine Klasse zu WvDTO". That stops the Wiedervorlage for a postponed eEB from being created.

I could make the registry lookup ignore case, or rename something. Both would touch every DTO and class name. A direct mapping of WvDTO to QPtWV is narrower. It leaves all other DTOs on the name convention, and the null check stays in place for them. I'll also update the Javadoc to mention this pairing, and import QPtWV and WvDTO.

A test should import an eEB message with the eEB postponed, then call DocumentVerwaltungCore.CreateEEBWvErstellen on the document. It should check that the Akte's list 6504 holds exactly that Wiedervorlage and that its text 5621 is "eEB".